The data-binding classes for our screens, such as the login screen, compare against hard-coded integers for binding property ids. 17 stands for viewModel and 0 for "whole object changed". Those numbers belong to the generated BR table. If the table is renumbered, for instance when a bindable property is added, setVariable can quietly stop accepting the view model. Change listeners can also miss or misread updates, and nothing fails at compile time. Every binding class should refer to these ids symbolically, so that renumbering cannot break binding or change notification on any screen.

Right now ActivityLoginBinding.setVariable switches on the literal 17, with a comment saying it means viewModel. setViewModel then calls notifyPropertyChanged(17). Each of the five observable-change handlers (strPhone, strPwd, pwdInputType, boolShowPwd, boolClick) matches fieldId against the literal 0 before it sets its dirty bit, from 0x1L through 0x10L. These values only work while BR keeps viewModel at 17 and _all at 0. _all is probably stable, but viewModel's slot depends on how many bindable names sort before it. Adding one shifts it, and then binding the view model returns false with no error.

The fix is to import com.peldevik.dajidian.BR and use BR.viewModel and BR._all in place of the numbers. BR fields are compile-time constants, so they are still valid case labels and the switch keeps its form. I don't want to add a local constant set to 17 in each class. That only moves the magic number, and it goes stale the same way. The dirty-flag bit values, such as 0x20L for a new view model, are internal to this class and stay as they are. The comment that spells out "17: viewModel" goes too, because the case label now says it.

The same pattern runs through the other binding classes: FragmentMainPlayBinding, ActivityAllMusicKindBinding, FragmentMainMixBinding, ActivityMainBinding and ActivityVipBinding, plus others I still need to check. All of them get the same treatment. ActivityMainBinding also has a literal 9 for srcLoginAvatar, which becomes BR.srcLoginAvatar. Its comment says UserInfoObservable.refresh() notifies by that id, so I should check that refresh() also uses the BR constant and not a number. Any other handler that matches a property-specific id needs the same check. In every class, the comments that describe numeric ids should be reworded so they don't contradict the symbolic labels.

A test should confirm a few things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, changing each observable field on LoginViewModel marks the binding dirty and rebinds. Ideally the test is written so it keeps passing even if BR gets renumbered, rather than hard-coding 17.